In the live room view model, the name for "the seat the signed-in user holds" collides with the seat names that the room-join logic uses for the two guest seats. Today, in three-person and private rooms, the join update to the backend sends the wrong member id: the presenter's id, or an empty id. It should send the user on the male guest seat (video mic 2) or on the female guest seat (video mic 3). The user's own seat needs its own unambiguous name, and the guest seats need to mean what the join logic expects. Mic switching, leaving the mic and auto-apply must behave as before.

Right now `selfSeat` on `LiveRoomViewModel` returns the seat whose member id matches the current user, and `currentSeat` returns the presenter's seat. In `enterLiveRoom`, for rooms where `isThreeOrPrivate()` holds, the "join" update checks whether `selfSeat`'s micId, defaulting to 0, equals 0. If it does, the update sends `selfSeat`'s member id, which is an empty string whenever the user holds no seat. Otherwise it sends `currentSeat`'s member id, which is the presenter. The comment there talks about "the current seat's user". That reads like the branch was written for guest seats, and the names no longer mean that.

I'd rather give the own-seat accessor a new name, `ownSeat`, and redefine `currentSeat` and `selfSeat` as the guest seats. The alternative is to keep the names and add new guest-seat properties. But the join logic already reads `currentSeat` and `selfSeat` in the guest sense, so redefining them fixes that call site with only the own-seat check renamed. `currentSeat` becomes the first seat whose mic type is "video" with micId 2, and `selfSeat` becomes the one with micId 3. Both are null while the seat is empty. The type check matters. Tests put the user on audio mic 2, and that seat must not count as the male guest seat. Every place that used `selfSeat` to mean "my seat" has to move to `ownSeat`. That includes `MicStatusLoader`, which derives the input bar's mic status (0/1/2), and the job tests for own seat, auto-apply, evaluation, relation room, games, invite popup and seat-and-gift. Anything else that relied on `currentSeat` being the presenter still needs a look.

In the own-seat tests, I want to pin down that `ownSeat` appears after `applyForMic(2, "audio")` and clears after stepping down, both from the input bar and from `leaveMic`. Its mute flag should track the mic switch and the user card, matching the backend's `mic_audio_status` of 2 and 1. The activity must also stay alive through all of this.